WelberelFPImage has load(String) and save(String) methods, but both have empty bodies. Calling them silently does nothing, so an image cannot be read from or written to disk. They should work. A file ending in .wsq, in any letter case, should be read and written as WSQ through the native library. Any other file should go through the standard Java image formats, chosen by its extension and held as 8-bit gray. Failures, such as a missing file, an unreadable image or an unknown format, should raise WelberelFPException and not pass silently.

Today both methods are stubs, so the object keeps whatever width, height and data it had. The class already describes itself as one byte per pixel, row by row. The job is to fill width, height and data on load and to write them back on save. The native side already offers WSQ compression and decompression through BioLibrary, along with conversions between BufferedImage and WelberelFPImage. I want to reuse those rather than write pixel code here.

I choose the path by extension, compared in lower case against ".wsq". For WSQ I read all bytes and hand them to BioLibrary.decompressFPImage, and on save I write the bytes from BioLibrary.compressImage(this). For everything else, ImageIO does the work. On read, toFPImage rejects images that are not gray; a TYPE_INT_RGB image throws. So a small toGray helper first draws any input onto a TYPE_BYTE_GRAY image, which lets colour PNGs or JPEGs load too. On save I take the format name from the text after the last dot. If the name has no dot, the whole name becomes the format and will most likely find no writer.

The edge cases are these. ImageIO.read returns null for data it does not recognise, so toGray passes null through, and load throws "Not an image" when the result is null, whichever branch produced it. ImageIO.write returns false rather than throwing when no writer exists, and I turn that into an exception. IOExceptions, including a missing file, are wrapped in WelberelFPException. I still need to check that WelberelFPException has constructors taking a Throwable and a String, and that BioLibrary.toBufferedImage exists. The test should round-trip a fixed-seed noise image through both a .png and a .wsq file in a temp directory. It should check the width, height and exact bytes, and expect an exception when loading a file that does not exist.